When a banner has already been asked to show, a later call to load the banner starts a second waterfall request round on top of the one already running. This causes duplicate requests. Loading should not start a new round while one is still in progress. It would also help to see in the logs why a cached banner does or does not get shown.

Right now loadBanner() logs and then calls requestBanner() every time, without checking anything. The comment I'm adding records the cause: show() can already have kicked off a request round. Then a later loadBanner() starts a second, overlapping round. The class already has isBannerRequesting(), so the simplest fix is to guard the call with it. I'd rather not put the check inside requestBanner(). Other callers may rely on it always starting a round, and I would need to check them first. Guarding only the public entry point keeps the change narrow.

There is a related gap in checkNeedShowBanner(). It decides whether to call showCacheBanner() by checking for a null adapter or whether the time since mLastShowTime has reached getReqInterTime(). Today nothing logs that decision. I'll add a log line with the current adapter, the elapsed time and the interval. A test should confirm that loadBanner() during an active round does not trigger a second request, and that it still does when no round is running.